The converter factory in the network layer is written against short, unclear type and method names such as d.d_2.a_2, ab, z and l, and it overrides a pair of methods both named a. That makes its intent hard to read and maintain. It should be expressed in terms of the standard Retrofit and OkHttp API, in step with the rest of the networking code, with no change to which converter gets picked.

Right now TextConverterFactory extends d.d_2.a_2 and overrides two overloads of a. One takes a Type, annotations and an l and returns a converter from ab. The other also takes parameter and method annotations and returns a converter to z. Read next to the other converters and ApiClient, ab is the response body, z is the request body, l is the Retrofit instance and d.d_2 is the Converter interface. So the factory's real job is to act as a Converter.Factory with responseBodyConverter and requestBodyConverter. I am not changing behaviour. The response side keeps its flag logic: useCharsetConverter wins when both flags are set, and with neither set StringResponseConverter is used. The request side still ignores the parameter type and always returns a StringRequestBodyConverter.

The edit is mechanical. I swap the imports for okhttp3.RequestBody and ResponseBody plus retrofit2.Converter and Retrofit, change the superclass, and rename both overrides so @Override binds to the real Retrofit methods. If the signatures are off by one type, the compiler rejects the annotation, so the compile check is meaningful here. The converters and ApiClient have to move to the same names together, or the types will not line up. A test should pin down which converter each flag combination returns, and that request bodies come out as UTF-8 JSON.